The rent and job screen tests carry scenario codes in their names and comments: the class Javadoc says "J45-J52" or "J53-J61", each test method name starts with a code such as j45 or j58, and comments inside the share checks begin with "J65:". These codes mean nothing to someone reading the tests in the project, and they make the method names longer and harder to scan. The test names and comments should describe only the behaviour they check, with no numbering. Nothing the tests do or assert should change.

RentScreensTest describes itself in its Javadoc as covering "J45-J52". Its test methods are named j45SummaryShowsTheLatestAdsAndOpensThem through j52MyCollectedListings. WorkScreensTest does the same: its Javadoc says "J53-J61", and its methods carry j53 through j61 prefixes. The order of those prefixes does not even match the order of the methods in the file, because j58 comes before j53. Both files also have a comment "J65:" inside the detail test, where a QQ share is checked. These codes probably point to some outside list of scenarios, and nothing in the code explains them. A reader sees a label that adds nothing to the name after it.

The fix is to drop the codes and keep the descriptive part. Each method name loses its jNN prefix, and the remaining word gets a lowercase first letter so it stays a normal Java method name. For example, j46ListsFilterByLettingAndDistance becomes listsFilterByLettingAndDistance. The Javadocs keep their description of the screens and the seed files and only lose the range. The share comments become "a share through QQ is reported to the server" in the rent file and "a share through QQ is reported with its platform" in the work file.

I considered a different approach: keep the codes but move them into the Javadoc or into a separate annotation. I don't see a reason for that. Nothing in either file reads those codes, and a second place to keep them would just drift out of date. Renaming the methods in place is the smallest change and leaves the test bodies untouched.

I need to check that none of the new names collide with an existing method or helper in either class. In RentScreensTest there are helpers such as open, detail, rows, rowText, text, share and logIn. In WorkScreensTest there are recruit, detail, detailIntent, secondMember and others. None of the new test names match these. JUnit finds tests through @Test, not through the name prefix, so the tests still run. Before finishing I should still search the project for the old names, in case a test suite, a run configuration or some other file refers to them, for example j45SummaryShowsTheLatestAdsAndOpensThem. I should also look for other test classes that use the same J-numbering, since the share comments refer to J65 and other screens probably have codes of their own.

The seed references stay as they are: stubs/seed/rent.json, stubs/seed/work.json, regions and members. They describe real inputs to the server replacement and are worth keeping. Only the numbering goes.

No new test is needed, because the behaviour under test does not change. The check is that both classes still compile and that the same set of tests runs and passes under the new names, with the same count as before.